The map loader and the creature loader do the same four steps: list textures, list sounds, load the resources, and finish setup. But the map and creature classes name these steps differently. One consistent set of names should be used, so both loaders read alike and future asset types follow the same pattern.

MapLoader builds a throwaway Item in getDependencies only to list dependencies. It calls getTexturePaths(file, file.parent()) to queue each texture and collectSoundPaths into an Array of strings to queue each sound. Later, in the sync step, it calls loadTextures(manager, file, file.parent()) and then finishLoading(manager) on the pending map. CreatureLoader does the same work on CreatureDefinition through list, collectSounds, loadAssets and finishLoad. The two flows match step for step, yet nothing in their names shows it.

I am moving both to one vocabulary: getPositions, appendNames, renderAll and resolveGroups. The call order and arguments stay the same, so only names change in the loaders. The methods on Item and CreatureDefinition have to be renamed to match, and any other callers of the old names still need checking. A test should load a map and a creature through the AssetManager and confirm that their textures and sounds are declared as dependencies and resolve.